The group space screen misbehaves in several ways. If the user has not granted location permission, the map setup stops partway instead of showing the group without a "my location". Even with permission, the last known location can be missing, and tapping a member or the goal marker then crashes while computing "distance from me". Group names, goal places and push texts that contain spaces, ampersands or Korean text reach the server garbled. And when a location update arrives for a member who has no marker on the map, some other member's marker gets changed.

Right now the map setup in this activity checks the fine and coarse location permissions, and if neither is granted it simply returns. Everything after that point never runs, including the `location != null` branch and probably the rest of the map preparation. So a user who declines location access gets a broken screen rather than a map of the group. I want to invert the check so that `getLastKnownLocation(NETWORK_PROVIDER)` is only called when at least one permission is granted. Setup then falls through with `location` left null, and the code that already handles a null location takes over. I prefer this to asking for permission here, because the screen is still useful without the user's own position.

Making a null `location` reachable on purpose means every place that dereferences it has to cope. The goal-marker popups for both the Kakao `MapPOIItem` path and the Google `Marker` path call `location.getLatitude()` to fill in the distance argument of `GroupMapMember`, and so do the four member popups built after the reverse-geocode lookup. That code could already crash when the network provider had no fix. In each case I'll pass "-" when `location` is null and keep the `%.2f` kilometre string otherwise. The member-to-goal distance uses `goal_space_latitude`/`goal_space_longitude` and the marker's own position, so it stays as it is.

The POST bodies are built with `String.format` and the raw `str[]` values, so any `&`, `=`, `+`, space or non-ASCII character in a group name, owner email, goal space, goal detail, datetime, coordinates or push title and body corrupts the form. I'll add a small private static `encodeParam` that runs `URLEncoder.encode(..., "UTF-8")` on each value. I can't encode the whole assembled string, because the `&` and `=` separators must survive, and `CommonParameter(...)` stays untouched as the leading segment. `String.valueOf` keeps a null argument from throwing, though it will send the text "null". The `UnsupportedEncodingException` branch is there only because the checked signature requires it, and falling back to the raw value is harmless. The member-location fetch, set-goal and push requests in this file all get the same treatment. The group-add screen builds its parameters the same way and gets its own copy of the helper.

The marker update handlers, two for Kakao and two for Google, loop over `mMapView.getPOIItems()` or `allMarker` to find the entry for `position`, set `UpdateIndex`, and break. If no entry matches, `UpdateIndex` keeps whatever value it already had, and the code then rewrites that unrelated marker's title and user object. After the loop I'll confirm that the item at `UpdateIndex` really carries `position` as its tag, and return if it doesn't. On the Google side, `allMarker[UpdateIndex]` can also be null, so that check comes first to avoid calling `getTag()` on a null marker.

The "-" string flows into `GroupMapMember`, which probably just displays it. I should check that nothing there parses the distance as a number. It's also worth checking how the PHP side decodes the values. Standard form decoding should turn the encoded values back into the original text, but any server code that double-decodes or expects raw values needs a look.

For testing, I want to open the space screen with location permission denied and confirm the map appears. Tapping a member and the goal marker should each show "-" for my distance without crashing. A group name and goal place containing "&", spaces and Hangul should save and read back unchanged, and a push with such a title should arrive intact. Finally, a location update for a member whose marker isn't on the map should leave every other marker untouched, on both the Kakao and Google map modes.